CustomTypefaceSpan keeps its typeface cache in a type with the unclear name e_2 and calls methods named b and a, so nobody can tell what the cache is or does. It should use the standard LruCache type and its get and put calls, so the span reads plainly and builds against the real collection library.

Today CustomTypefaceSpan holds a static cache of type e_2<String, Typeface> sized at 12, imported from a.b. The constructor calls typefaceCache.b(assetPath) and, if that gives null, loads the typeface from the application context's assets and calls typefaceCache.a(assetPath, typeface). The doc comment already calls it an LruCache, and the usage matches a lookup followed by a store. So I take b to be get and a to be put, and I switch the field to androidx.collection.LruCache with the same capacity of 12. The other files in this pass make the same kind of swap, such as the fragment transaction calls and MultiDexApplication, so I keep to that pattern rather than bringing in a new cache of my own.

Behaviour has to stay as it is. A miss returns null and triggers a load, keys are asset paths, and loading stays on the application context so a cached typeface does not depend on the caller's context. A test should check that two spans with the same asset path get the same Typeface instance. The project probably needs the androidx.collection dependency available, which still needs a look.